The head chooser reads poorly in places. browseTo takes a parameter called aDirectory even though it often receives a picked file. The result check in onActivityResult compares against a constant named ReloadHead_Return and needs a comment to explain that this really means RESULT_CANCELED. I want these names to say what they mean, so the file-pick and reload paths are easier to follow. Behaviour should stay the same.

Right now browseTo(aDirectory) sets the title from the argument. If the argument is a directory, it lists it. Otherwise it treats the argument as a picked file and calls trytoStartClipActivity with it. So half the time "aDirectory" is not a directory, and that name misleads anyone reading the clip-start branch. I'll rename the parameter to file in every place it is used. That means the setTitle call, the isDirectory check, the currentDirectory assignment, the listFiles call and the trytoStartClipActivity call. The logic stays as it is.

In onActivityResult, the check compares resultCode with ReloadHead_Return. The existing comment says this checks against 0, which equals RESULT_CANCELED, the code PictureClipActivity always returns. Comparing directly against the framework's RESULT_CANCELED says the same thing without the detour, so the comment can shrink to one line. I'm relying on that comment being true that ReloadHead_Return is 0. I still need to confirm its value, and to check whether anything else uses ReloadHead_Return or whether the constant can go. The body still reads data.getBooleanExtra, so a null data on a real cancel would fail just as before. Related cleanup elsewhere renames TextureManager.initiated to initiate, and all callers need updating. A quick check is that choosing a new head picture still triggers reloadHeadsResources when NewPicAdd is true.